Several tests capture what a job prints to System.out, and each one hand-rolls the same swap-and-restore logic. BerkeleyDbOperationsTest has it inline and PrepareDatabaseTest has a private copy. The tests should capture printed output through one shared helper, so the restore-on-failure behaviour is written once and new tests don't copy it again.

In BerkeleyDbOperationsTest, the read test saves System.out and points it at a ByteArrayOutputStream. It then calls BerkeleyDbOperations.readDataPoints() and restores the console in a finally block. PrepareDatabaseTest does the same thing in a private printed(Runnable) method. The two copies could drift apart. For example, one might forget the finally, and then a failing call would leave System.out redirected for every later test. I'm moving the logic into a small final class in com.velrinia with a static method that takes a Runnable and returns the captured text, keeping the finally restore. A package-private helper in one test package would not reach the other package, so a shared public one is the simpler choice.

In this test the call becomes a method reference to readDataPoints. The java.io imports go, and the ConsoleOutput import comes in. The assertions stay exactly as they are: the output starts with the key "0" line and contains the "9998" record, the inserted meter entry and "Retrieved 10000 records". They should pass unchanged, which shows the helper captures the same text as before.